The one-tap login page setup in `configAuthUi` passes colours as bare integers (-1 and -16777216), so nobody can tell at a glance which colours the status bar, nav bar and web nav bar use. The colours should be written in a readable form, with the login page looking exactly the same as it does now.

Right now `configAuthUi` builds an `AuthUIConfig` and passes raw ints to `setStatusBarColor`, `setNavColor`, `setWebNavColor`, `setNavTextColor` and `setWebNavTextColor`. Read as ARGB, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The framework's `Color.WHITE` and `Color.BLACK` hold exactly those values. Swapping them in, with an import of `android.graphics.Color`, gives the same colours under readable names. I prefer that to `Color.parseColor` or hex literals because it matches what the values already mean and adds no runtime parsing.

There are no edge cases because the ints stay the same. `setLightColor(true)` and the text sizes and image paths keep their current values. I'll check whether other places build this config or call these setters with magic ints so they stay consistent. A test is hardly needed, but a quick check could confirm the page still shows a white bar with black title text.